In the Nls class, getConstant, getResource and getErrorMessage each repeat the same block. That block takes the class-level lock, switches the default locale to the requested language, looks up the string, and then restores the saved locale. The three methods should share this logic so that a fix to the locale handling only has to be made once. Their public behaviour must stay the same.

Today each of the three public getters in Nls holds the same code. It synchronizes on Nls.class and calls setLanguage(language). It then delegates to the three-argument lookupString with a hard-coded bundle name ("Constant", "Resources" or "Error"). A finally block resets Locale.setDefault(savedLocale). The only thing that differs is that filename string. Keeping three copies makes it easy for one of them to drift, for example by forgetting the restore.

I'll add a private four-argument overload of lookupString that takes the filename and the language, and move the whole lock, set and restore sequence into it. Each public method then becomes a one-line call. Overloading the existing lookupString name keeps the private helper next to what it wraps. The public signatures stay exactly as they are, and so do the thrown Exception and the lock object, so callers and the locking across threads don't change. The locale still gets restored when the inner lookup throws, because the finally block moves along unchanged.

The other Nls and NlsV2 variants have the same triplication and should get the same treatment. A test should check that each getter returns the right bundle's value for a given language. It should also check that the default locale is restored afterwards, including when the key is missing and the lookup throws.